The Wi-Fi state broadcast receiver field in the abstract Wi-Fi P2P activity is spelled `_wifiStateReciever`, with "ie" where "ei" belongs. The same misspelling appears in the sibling M20 activity. The field should be spelled correctly in both classes so the name reads properly and is easy to search for. Behaviour should not change.

The private `BroadcastReceiver` field `_wifiStateReciever` is used in three places in this class. It is registered for the network-state, Wi-Fi-state and scan-results actions, unregistered in `onDestroy` behind a null check, and declared as an anonymous receiver. The same field under the same misspelling exists in `M20_AbsWifiP2pActivity`, so I'm renaming it to `_wifiStateReceiver` in both classes together to keep them consistent. I'm not adding an alias or keeping the old name: the field is private, so nothing outside each class can reference it.

This is a pure rename, so registration, the null check before unregistering, the order relative to `unbindService`, and the `onReceive` body all stay the same. The compiler will catch any reference I miss within each class. I should still search the project for other occurrences of the misspelling, such as comments or other copies of this activity. No new test is needed. The existing build, plus a quick check that the receiver still registers and unregisters cleanly over the activity lifecycle, is enough.